On the job detail map, the map is reused across postings picked in the carousel. After viewing a job with only an approximate location, a job with an exact location no longer shows the toolbar for opening the maps app. In the reverse case, an approximate-location job still responds to map, marker and address taps left over from a previous posting. Each posting should behave according to its own location precision.

The callback clears the map on every render, but map.clear() only removes drawn objects such as the marker. UI settings and click listeners stay on the map. In the rooftop branch I set the map click listener and the marker click listener, and there is probably an address listener set on the unchanged line just past the marker listener, but I never turn the toolbar back on. The else branch turns the toolbar off and leaves every earlier listener in place. So state left by one posting carries into the next: a rooftop job shown after an approximate one has no toolbar, and an approximate job shown after a rooftop one still opens the exact-location handlers.

Re-creating the map would avoid this, but it costs more than it saves. Instead I make each branch set every piece of state explicitly. In the rooftop branch I enable isMapToolbarEnabled. In the else branch I pass null to the map click listener, the marker click listener and the address click listener. Passing null is the way to detach these listeners. A test should pick a rooftop posting, then an approximate one, then a rooftop one again. After each pick it should check the toolbar state and whether map and address taps trigger anything.